The payment error handler in PayHandler is cluttered. It keeps the exception message in an Object-typed local, casts it back to CharSequence, and adds a needless alias for the activity. The error alert should read cleanly while still showing the same dialog to the player.

When a payment attempt throws, the catch block prints the stack trace and clears gameCanvas.paying. It then builds an AlertDialog with the info icon, the title "提示", the exception message, and an Ensure button. Along the way it copies this.activity into a LwsgActivity local that is used only once. It also stores getMessage() in an Object and then casts it to CharSequence for setMessage. Neither step does anything, and the Object typing hides the real type of the value.

I'll type the message as String, which is what getMessage() returns and which setMessage accepts directly. I'll also pass this.activity straight to the builder. The behaviour doesn't change, including when getMessage() returns null: a null still reaches setMessage either way. There's nothing new for a test to check beyond confirming that a failed payment still resets paying and shows the same dialog.